When someone edits two mention fields on the edit-profile screen in one session, the earlier field's value must survive. Saving cousins and then best friend should keep "Molly and @bo" in cousins, both on screen and in what reaches the server. Today that flow has no test coverage.

EditTextWithMentionsFragment builds a fresh HashMap from a copy of the current entries in mapOfValues, puts the text for the current viewID on top, and replaces the map so observers see a new value. The copy sits inside a nested `value?.apply { this.forEach { ... } }`, which is hard to read, and that is just where it matters that earlier entries carry over. I am flattening it to `value?.forEach { put(...) }`. The behaviour should stay the same. If the copy ever failed to run, saving a second field would drop the first.

The current test stops after one field. I am extending it to focus edit_best_friend, wait until edit_value is shown, type "@cyrus", and save from the mentions editor. It then checks that best friend shows "@cyrus" while edit_cousins still reads "Molly and @bo". After the final profile save, the fake server must hold bestFriend "@cyrus" with cousins unchanged. That covers both the on-screen map and the saved payload.